FileManager's file reading and writing leak file handles when an I/O error occurs partway through. If a read or write throws, the stream is never closed. Over time this can exhaust descriptors or keep files locked. Streams should always be released, whether the operation succeeds or fails.

Right now the read method opens a FileInputStream inside a plain try, copies it into a ByteArrayOutputStream in 8192-byte chunks, and calls in.close() only after the loop. The write method follows the same pattern with a FileOutputStream, calling out.close() after out.write(data). If read or write throws IOException, control jumps to the catch, which only prints the stack trace, so close() is skipped and the handle stays open until finalization, if that ever happens. A failure in close() itself is reported the same way.

I will move each stream into a try-with-resources header and drop the manual close calls. That is simpler than adding finally blocks with null checks and nested try around close, and an exception from close is attached as suppressed when the body has already thrown. The catch blocks stay as they are. For writes, closing may flush buffered data; that now happens before the catch, so a close failure still goes through the existing error path. A test should make the stream fail mid-read and mid-write and check that the handle is released afterwards.